On the ticket confirmation screen, the payment method text is always overwritten by the order reference, so users never see how they paid. The reference should appear on the charge line instead. Also, opening the order list from the drawer should start cleanly and reliably.

Right now the branches choose what goes into tvPaymentMethod, leaving it blank with a single space in the fallback case. Then an unconditional setText writes the order reference into that same view. Whatever the branches chose is thrown away. The comment above that call even says the reference text is what stays. I'll keep the reference write but point it at tvCharge, so the payment method survives on its own view. That only works if nothing later in this method rewrites tvCharge. I think that holds, but I still need to check where tvCharge gets its value. The existing payment test asserts the reference text on confirm_payment_method. It has to move to confirm_charge and still expect the order_reference_id format with the reference filled in. Ideally it would also check that the payment method view keeps its branch text.

Separately, the drawer handler for the order list sets only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, that flag is ignored unless it is used together with FLAG_ACTIVITY_NEW_TASK. So today the back stack is probably not cleared, and finish() alone only drops this activity. I'll combine the two flags so the order list starts as the root of a fresh task.